The test launcher that drives the home-screen widgets keeps its own hard-coded list of widget provider classes (ListWidget, TimelineWidget, CompareWidget). It also keeps its own helper that collects every widget id across those providers. The app already knows which widget classes exist and which ids are placed. When a widget type is added or removed, the launcher drifts out of step unless someone remembers to edit it as well. The launcher should register and detect widgets from the app's own single definition, so that new widget types show up without changing the launcher.

Right now the launcher declares a static PROVIDERS array of three widget classes. The run test loops over it to register an AppWidgetProviderInfo with the shadow AppWidgetManager for each one. The "tap" command takes a snapshot of widget ids before the click, through a local widgetIds() helper that walks PROVIDERS and gathers ids into a HashSet. After the click and a main-looper idle, it prints any id that is new, which is how it catches a widget pinned from the add-widget sheet. The trouble is that PROVIDERS duplicates knowledge the app already holds in app.planner.WidgetUpdater.

So I want both jobs to go through WidgetUpdater. Registration iterates WidgetUpdater.widgetClasses, and id collection calls WidgetUpdater.getAllWidgetIds with the application context. That gives one source of truth, and the launcher stops reporting whatever it happened to hard-code. I could keep widgetIds() and just point it at widgetClasses, but getAllWidgetIds already does that walk. Duplicating it would only bring the drift back in a smaller form. The element types of what WidgetUpdater exposes are unclear to me, so I treat them loosely as Object and List<?>. I cast each element to Class<?> when building the ComponentName, and to Integer when calling printWidget. If those elements are ever something else, the cast fails loudly, and I'd rather have that than a silent mismatch.

A few edge cases matter. The before/after comparison moves from a Set to a List, so contains() now depends on equals between the boxed values. Both snapshots come from the same method, so boxed Integers compare correctly. The lookup becomes linear, which is fine for a handful of widgets. If getAllWidgetIds ever returned duplicates, an id could be skipped or reported oddly, but a new id still shows up in the second call and not the first. The HashSet and Set imports go away, List comes in, and widgetIds() and PROVIDERS are deleted. widgets() stays as it is, because registration and pin support still use it.

As a check, the scripted tap on "Add widget" should still print exactly the newly pinned widget and nothing already placed. Every widget class the app declares should appear as an installed provider, so pinning any of them works in the launcher.